In SuppressedExceptionStrategy.addSuppressed, the API-level check uses the bare number 19. A reader has to remember which Android release that is. The gate should state its meaning directly as KitKat, so the intent is clear at a glance and there is no chance of misreading it. Behaviour must not change.

Today addSuppressed checks both parameters for null. Then it calls isSdkAtLeast(19): when that is true it uses Throwable.addSuppressed on cause, and otherwise it falls back to the PlatformImplementations super implementation. The literal 19 is a magic number. Nothing in the class says it means the first release where Throwable.addSuppressed exists on Android. I want to replace it with Build.VERSION_CODES.KITKAT, which means adding an import of android.os.Build.

KITKAT is a compile-time constant equal to 19, so the comparison inside isSdkAtLeast gets exactly the same value. Devices at or above the threshold and below it take the same branches as before. I am not adding a comment or a local constant, because the framework constant already documents itself. I don't need to touch any other part of the class. A test would pin down that delegation still happens: on API 19 and above the exception appears in cause.getSuppressed(), and below that the super path is used.